PaymentMethodSelectPresenterFactory2 types its constructor parameters, its static create method and its fields as the project-specific PresenterProvider from the inject package. Other generated presenter factories are moving to the standard javax.inject.Provider. This class should accept standard Provider instances too, so the Dagger wiring is uniform across screens and does not depend on a custom provider type.

Right now the factory imports inject.PresenterProvider and uses it for fragmentProvider and interactorProvider, in both the constructor and create(module, fragmentProvider, interactorProvider). Sibling factories such as AddressesPresenterFactory2, LocationPermissionPresenterFactory2 and the recipient point detail factories are being moved to javax.inject.Provider. If this one stays on PresenterProvider, the component code that builds it would need a different type from its neighbours, or it simply won't compile once the custom type goes away. So I swap the import and the three declaration sites for javax.inject.Provider. I keep Factory and Preconditions, the module field and the argument order as they are. I use the raw Provider to match the raw Factory and the siblings, rather than adding generics in only one file.

Callers of create or the constructor probably pass objects that are already javax Providers, but I still need to check the component and any test doubles built on PresenterProvider. A test should build the factory from plain javax Providers and confirm that get() hands their values to the module.